The ChordD screen's per-component setup routines are being reorganised. Each component (painobtn, the horizontal arrangement, the seven note buttons, the scroll arrangement, the eight images and the AdMob banner) used to have a "properties" routine and a "descriptor" routine. It now has a REPL-facing properties routine and a plain properties routine instead. The frame's zero-argument dispatcher still calls the old pair. Those calls break or invoke the wrong routine. Dispatch needs to reach the reorganised routines again, under the same numbers, so the screen and its click handlers keep working.

ChordD$frame.apply0 switches on the selector of the incoming ModuleMethod. Case 18 goes to this.$main.ChordD$Initialize(). From 19 through 64 each component takes a block of numbers. The first number calls ChordD.xProperties() and the next calls ChordD.xDescriptor(). Buttons take a third number for their click handler on $main, for example 21 for painobtn$Click and 26 for c$Click. Anything else falls through to super.apply0.

The static thunk fields in the other file are reorganised per component. painobtnDescriptorThunk and its siblings go away. A ReplProperties thunk now sits ahead of each Properties thunk, so the pair order is "repl properties, then properties" where it used to be "properties, then descriptor". The dispatcher encodes that pair order directly. Left alone, the slot that used to mean "properties" would call the properties routine when the REPL variant is wanted. The second slot of each pair would call a descriptor routine that no longer exists.

I keep every selector number as it is and only change which static method each case calls. Within each pair, the first slot calls xReplProperties() and the second slot calls xProperties(). The alternative would be to add new case numbers after 64 for the REPL routines and leave the old ones in place. That would stop the case numbers from matching the thunk layout, keep dead descriptor references, and force every ModuleMethod construction to be renumbered. Remapping in place touches the least and keeps the layout regular. That layout matters because the numbers only work if each thunk is built with the selector its case expects.

The click cases have to stay exactly where they are: 21, 26, 29, 32, 35, 38, 41 and 44 still go to painobtn$Click, c$Click, d$Click, e$Click, f$Click, g$Click, a$Click and b$Click. The horizontal arrangement, the scroll arrangement, the images and the banner have no handler. Their pairs run back to back, and I have to be careful not to shift a pair by one there. Case 18 and the default branch do not change. The last component is AdMob_Banner1, which ends at 64. Its second slot becomes AdMob_Banner1Properties, and no descriptor call remains anywhere.

Other code probably needs a look. The ModuleMethod objects behind the thunk fields are presumably built with these same selector numbers. I need to confirm that painobtnReplPropertiesThunk carries 19 and painobtnPropertiesThunk carries 20, and so on down to 64. ChordD itself must actually declare the ReplProperties and Properties statics that the frame now calls. If the frame also has a match0 or similar arity check keyed on these selectors, the set of numbers is unchanged and it probably needs no edit, but I should verify that. Any remaining references to the descriptor thunks or methods elsewhere in the class must go as well.

A test should invoke each thunk through the frame. It should check that selector 19 reaches painobtnReplProperties, selector 20 reaches painobtnProperties, and selector 21 still runs the painobtn click. The same pattern should hold for every component through 63 and 64 for the banner. It should also check that an unknown selector still reaches super.apply0, and that loading the screen no longer tries to resolve any descriptor routine.